In the part of computeBestPeptide that averages emission values over multiple observed amino-acid sequences, the local accumulator is named as if it held log values. It actually sums plain emission probabilities from each protein model's b matrix and then divides by the sequence count. The name misleads anyone reading or extending this averaging. The code should say plainly that it averages probabilities, with behaviour unchanged.

For each protein model i, the method allocates a per-state array sized to num_states. For each amino acid in multioball[2], it adds lambda.proteinModels[i].b[j][aainteger] into that array. Then it divides each entry by multioball[2].length and stores the result in probaObsForMultipleSequencesForProtGeneModels[r][t-2][i][j]. Nothing here takes a logarithm, so the values summed and averaged are probabilities, which is also what the destination field's name says. Calling the accumulator logobsaverages suggests log-space arithmetic. Someone could "fix" that by adding logs or exponentiating later, and that would be wrong.

I'll rename the array to probaobsaverages everywhere it appears: the declaration, the per-model allocation, the accumulation, and the division. I'm not changing the arithmetic itself, and I'm leaving the division through new Integer(...).doubleValue() as it is. The rename is purely local, so no other code is affected. A test that checks the stored averages for a small known b matrix should give identical results before and after. If there isn't one yet, a test that fixes a single model, two or three amino acids, and asserts the plain arithmetic mean of their b entries per state would pin down the intended non-log semantics.